The devices-on-lease mapper has to keep building and mapping correctly now that the device response model's nested item type is renamed. It should also iterate the item list it has already null-checked rather than reading the nullable property a second time. The mapped entity stays the same.

The mapper builds the entity's `items` list like this. It guards `response.items` with `takeIf { !it.isNullOrEmpty() }` and then, inside `let`, calls `forEach` on `response.items` again instead of on the value it just checked. The comment says items may be null. Rereading the property throws away the check, so the loop relies on the property still being non-null when it is read a second time, and it probably doesn't even type-check cleanly. Using the lambda's own `it` fixes that without changing behaviour. The `toItem` parameter also has to follow the response model's rename from `DeviceItem` to `Item`. I'm keeping the field mapping of name, msisdn and totalMonths as it is.

I could rewrite the loop with `orEmpty()` or `mapTo`, but the smallest edit keeps the existing structure. Other references to `DeviceItem` elsewhere still need a look. A test should pin down three cases: null items give an empty list, an empty list gives an empty list, and populated items map name, msisdn and totalMonths field by field.